The profile and sign-up tests each repeat the same steps to choose a date of birth. Each one opens the date picker, sets 5 March 2001, confirms it and waits for the main thread. That duplication makes the tests noisy and easy to let drift apart. Date picking should be one shared step that any test on the common test base can reuse.

ProfileTest and LoginTest both extend the abstract Jobs base. Each one clicks R.id.dob and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It then calls updateDate(2001, 2, 5), presses the positive button, and idles. Both then assert the field reads "2001-3-5", because the month argument is zero-based. Jobs already holds small helpers like click, text and idle, so a protected static helper there that takes the activity and view id fits the existing style. I'm hard-coding the same date rather than passing year, month and day, because both callers want exactly that one date. The helper's doc comment should spell out that the month index means March, so the zero-based argument doesn't confuse readers.

The helper needs imports in Jobs for DatePickerDialog, DialogInterface and ShadowDialog. The two test classes then drop the imports they no longer use, except that ProfileTest probably still uses ShadowDialog elsewhere, so I'll check before removing it. The existing "2001-3-5" assertions in both tests stay and cover the helper's behaviour.